The account base library still uses inconsistent, shouty or unclear helper names: the binding manager is spelled AIDLManager, the logger is VALog, and the main-thread poster is MainThreadHandler with a generic getInstance. Some AIDL manager methods also have long, clumsy names. This makes the code harder to read and search, and it does not match the library's naming style. The helpers should be renamed to clear, consistently cased names across the library, with behaviour unchanged. Every caller, including the presenter that opens the account app's main screen, has to follow the new names so the project still builds.

Right now ToVivoAccountPresenter.toVivoAccount logs through VALog at every step. That covers the null-activity early return, the activity name, the listener-size check, the "cancel split" branch and the caught exceptions. When AccountChangeAidlManager reports more than zero listeners, it calls AIDLManager.getInstance().tryBindService(). The logic itself is fine. The problem is the names: AIDLManager is all caps, unlike AccountChangeAidlManager sitting next to it, and VALog says nothing about what it logs for.

I'm renaming the classes rather than adding thin wrappers or aliases. Wrappers would leave two names for the same thing, and the old ones would keep showing up in new code. The logger becomes AccountLog and the manager becomes AidlManager. The utility in other callers becomes MainHandler, reached through getMainHandler(). Doing it as a straight rename means every import and call site has to move together, and this presenter is only one of them. AccountInfoSysAppImpl swaps its imports and its log calls. GetOpenidVivoTokenAidlManager and GetAccountInfoAidlManager also pick up the new method names on the manager. Their bindServiceForAccountInfo calls become bindForAccountInfo. In GetOpenidVivoTokenAidlManager, removeListener's tryUnBindServiceWhenNeed call becomes unBindService. In this presenter, tryBindService keeps its name.

The AIDL manager's methods are the part to watch. The renamed unBindService has to keep the old "only when needed" check. The comment in removeListener relies on clearing the listener first so getListenerSize returns 0 before the unbind check runs. If the renamed method unbinds unconditionally, that is a behaviour change and not a rename, so I need to confirm the manager class keeps that guard. Every other file that still imports the old utility names needs a look as well, because a leftover import will simply fail to compile.

For tests, this presenter's behaviour should stay pinned. toVivoAccount returns false for a null activity and false when starting the activity throws. It tries to bind only when the listener count is above zero. It takes the new-task path for the settings package on Android 12+ pad or fold devices, or when isCancelSplit is set. A compile check across the library catches any missed reference.